The device service's request methods build their device-info parameters (app version, unique id, OS version, model, device id) from a context stored in a shared field, not from the context passed to each call. When calls overlap, a worker thread can pick up another caller's context. Also, in the call that returns the blood-pressure data groups, success is delivered through the handler but failure is delivered straight from the background thread, so callers cannot rely on which thread their callback runs on. Each request should use its own context, and both outcomes should arrive on the same thread.

Right now deleteRemind assigns its argument to this.context, and its comment says the worker threads in the other methods read the context from that field. Each of those methods starts an anonymous thread whose body fills a params map, and for AppVersion, AppGuid, PhoneOS, PhoneName and PhoneID it calls DeviceInfo2.getInstance(DeviceService.this.context). So the context behind a request is whatever the field holds at the moment the background thread reaches those lines, not what the caller handed in.

That causes trouble in two ways. If two calls overlap, say deleteRemind with one context and another method with a different one, the later assignment wins and the earlier thread builds its request from the wrong context. If a method runs before anything has set the field, it reads a stale or missing value. Every one of these methods already receives a context parameter, so the right value is within reach; the worker just isn't using it. The fix is to have each worker call DeviceInfo2.getInstance with the enclosing method's own context parameter. I'm keeping the field assignment in deleteRemind, because other code may still read the field and it needs a look before anything is removed. Its comment has to change so it no longer claims the workers read from the field.

I considered synchronizing on the field or copying it into a local right before starting the thread. Synchronizing serializes unrelated requests and still reads a value that someone else may have written. Copying the field into a local fixes the timing but still copies whatever the last caller stored. Using the parameter directly is the smallest change and ties each request to its own caller. An anonymous class can only capture a local that is final or effectively final, so I need to check that no method reassigns its context parameter before the thread starts. If one does, that method needs a final copy.

The second problem is in the method that builds bpDataGroup and fills responseList. On success it posts the onSuccess call to handler. In the else branch it calls callback.onFailure directly on the worker thread. The existing comment says the two outcomes arrive on different threads. A caller that touches UI in onFailure would run on a background thread. I'll wrap the failure call in handler.post the same way, still guarded by the callback != null check, and rewrite the comment to say both outcomes go through handler. commandResult is captured by the new Runnable, so it also has to be final or effectively final there. I'll confirm it isn't reassigned after the branch is chosen. The message and return value passed to onFailure stay getResultMessage() and getReturnValue().

I'm not touching the other parameters: sc, sv, PhoneLanguage and PhoneRegion from Locale, and each method's QueueNum. Each method's sv key and queue number stay as they are. The other methods may have the same split between handler and direct failure callbacks, but that needs a separate look and isn't part of this change.

A test should start two overlapping calls with different contexts and check that each request's device-info values come from its own context. It should also check that a call made before deleteRemind has ever run still builds its request from its own context. For the data-group call, a forced failure result should reach onFailure on the handler's looper thread, with the same message and return value as before. A success result should still arrive on that same thread.